Colour lookups in the news centre tab adapter read the hosting activity's `context` field, which other screens are moving away from in favour of `currentActivity`. The tab indicator and title colours should resolve through the same activity reference the rest of the app now uses. The goal is one consistent way of getting a Context, with nothing visible changing on screen.

NewsCenterTabAdapter builds the pager indicator and the title views for the news centre. It fetches three colours with ContextCompat.getColor, passing activity.context each time: app_design for the indicator, grey_1 for normal titles and black_design for selected ones. Elsewhere, StationDetailActivity and RefuelHomeActivity are being switched from their own context-style fields to currentActivity. This adapter should follow, so it doesn't keep depending on a field that is being phased out. Any Context resolves resources the same way, so the colours stay the same.

The fix is small. I replace activity.context with activity.currentActivity in those three calls only. I don't pass the `context` argument that getIndicator and getTitleView already receive. That would also work, but it would differ from the pattern used in StationDetailActivity and RefuelHomeActivity. The UIUtil.dip2px call already uses the local context and stays as it is. I still need to check that currentActivity is reachable from the adapter and is set before the navigator builds its views. A quick manual check is enough: open the news centre and confirm the indicator, normal and selected colours look unchanged.